The grid selection widget (DisclaimerInfo, GridSelectionWidget, SelectionContent) still types its action handler as the old generic action-handler interface. Elsewhere the app is moving action routing to the BFF-specific handler type and its BFF action-handling call. The widget should accept and pass that same handler type, so that BFF actions from this screen go through the same path as the rest of the app.

Today DisclaimerInfo, GridSelectionWidget and SelectionContent each take an `actionHandler` typed as `actions.ActionHandler`. GridSelectionWidget defaults it to `localActionHandler(widgetCommons = ...)` and passes it down to the other two. Related code is being moved to `app.action.BffActionHandler`: the rating menu item, the button-stack handlers, the listing page, the profiles callback handler, the commentary callback and the ads banner. Some of those also change their calls from `handle`/`dispatch` to `handleBffAction`. If this widget keeps the old type, its parameters won't line up with the handlers being produced and consumed around it.

The smallest fix is to swap the import and retype the three parameters. No call sites inside this file need renaming in the parts I'm touching, but I still need to check any `handle` calls further down, and HtmlRichText's link callback. `localActionHandler` keeps its `actions` import. I'm assuming it now returns something assignable to `BffActionHandler`, as `rememberActionHandler` does for the ads banner. I need to confirm that before relying on the default.

A test should check that a tap in the selection content, and a link tap in the disclaimer, still reach the handler as BFF actions.